Tapping a home-screen category that has no courses opens the offline courses screen without that category selected. It should appear selected in the category spinner with an empty course list, so users see that the category simply has no courses yet.

In OfflineCoursesFragment, the id observer stores the trimmed id in pendingCategoryId and calls applyPendingPrefilterIfAny(). It then calls sharedVM.clear(). The name observer does the same with pendingCategoryName. The existing comment warns that an id and a name sent together may only be partly seen, depending on what clear() resets. For an empty category, the id probably matches nothing in the loaded courses. The prefilter then has to fall back on the name. But clear() can wipe the name before the name observer runs, so the fallback has nothing to use.

I don't want to reorder the observers or stop clearing, because clearing keeps a stored category from replaying when the view is recreated. Instead, the id observer reads getSelectedCategoryName() into pendingCategoryName before applying the prefilter and clearing. With that change the outdated comment goes. The test taps "Finance Courses" at index 4 of rvCategories. It then waits for the spinner selection and asserts recyclerViewOfflineCourses has zero items.